Several names in the contacts and list code are misleading. The method that loads contacts in both add-contacts screens is called as if it loaded recordings. The string holding the ignore-number list is named as if it held record numbers. The list item's duration getter is misspelled "getFileDuartion", so it does not match its field or its setter. We want these names to say what the code does, with no change in behaviour, so the code is easier to read and call correctly.

AddContactsActivity and AddContactsForRecordOnlyActivity each call a private LoadRecordings from their setup code. That method finds the list view and add button and runs the contacts query behind a progress dialog. It has nothing to do with recordings, so I am renaming it LoadContacts in both activities. In addContact, recordNumbersString is read from Util.IGNORE_NUMBER_TAG with a "{}" default, parsed into a JSONObject, and written back under that same key. I am calling it ignoreNumbersString to match the key. The preference key, the default, the parsing and the commit all stay as they are, so the stored ignore list is read and written exactly as before.

The getter fix in ListItem is the part that reaches beyond one file. getFileDuartion is public, and the old comment warned that callers had to use the misspelled name. I am renaming it getFileDuration to match the field and setFileDuration, and dropping that comment because it no longer applies. Since the getter is public, every caller of the old name, probably adapters or list code, has to be updated at the same time, or the build breaks. I will search the whole project for the old spelling. I am renaming instead of keeping a deprecated alias because leaving the typo available invites more use of it. A test should confirm that getFileDuration returns the value given to setFileDuration, and that the ignore list still round-trips under IGNORE_NUMBER_TAG.